The update-dialog code in EntranceAty gates the storage-permission path on a bare API level number. It is hard to read, and it differs from how the rest of the codebase is meant to express version checks. The check should name the Android version it means, with exactly the same runtime behaviour.

In EntranceAty, two click handlers on the update dialogs first dismiss the dialog. Then they call verifyStoragePermissions when Build.VERSION.SDK_INT >= 23 and forceUpdate otherwise. The literal 23 is Marshmallow, the first release with runtime permissions, but a reader has to know that mapping. Lint also tends to flag raw SDK integers. I replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and branching do not change on any device. I keep each branch's body as it is.

This is part of a wider cleanup. The fragments need the same treatment: KITKAT for 19, JELLY_BEAN for 16, M for 23. Other magic values there, such as divider orientation, toast duration and permission-result codes, get the same fix. There is no behaviour to test beyond a compile. At most, a check should confirm that an API 23 device still takes the permission path and an API 22 device calls forceUpdate.